The background worker in BandInterface that waits for mUpdate and then reports onNdefDiscovered sets up and tears down its own message loop for no purpose. That is fragile and could fail or hang the worker. It should simply retry, post its result to the existing handler and end cleanly.

Right now the worker's run() calls Looper.prepare() first. It then polls mUpdate with a retry count and a wait between attempts, posts back through a Handler, and logs "onNdefDiscovered sent!". Only after that does it call Looper.myLooper().quit() and then Looper.loop(). The thread never creates a Handler bound to itself. Its only post goes to a handler that probably belongs to the main thread. So the looper it prepares does nothing, and running loop() after quit() is an odd teardown. At best that is wasted work. At worst it behaves differently across platform versions. It could also throw if this runnable ever ran on a thread that already has a Looper.

The cleanest fix is to delete all three Looper calls and the android.os.Looper import. I don't want to fix the order to quit-after-loop, because loop() would then block and the thread would never exit. The retry loop, the posting and the logging stay as they are. I still need to check that nothing inside the posted work, or anything called from this thread, creates a Handler without an explicit looper. A test should confirm that the thread finishes after posting, both when mUpdate arrives in time and when the retries run out.